When the screen we launch returns edited dynamics, it can pass the "DynamicBean_List" extra as a JSON string instead of a parcelable list. In that case the personal dynamic list ignores the result, and edits do not appear until a refresh. The list should accept the result in either form and update matching items.

In the activity-result handling, the fragment reads "DynamicBean_List" only with getParcelableArrayListExtra. If that returns null, the update loop is skipped, and local items matched by messageId are never replaced. The caller can supply the same key as a JSON string. The typed getter probably returns null when the extra is a String rather than a parcelable list, so those results are lost without any error.

I keep the parcelable path first, and only when it yields null and getStringExtra under the same key is non-null do I deserialize it with Gson and a TypeToken for List<DynamicBean>. That needs the Gson and TypeToken imports. I'm not changing the sending side, because other callers may still send parcelables. Gson's result is declared as List while the field holds an ArrayList. Gson should build an ArrayList, but I still need to check that the assignment compiles. Malformed JSON would throw, which is worth remembering. A test should cover both extra forms replacing items by messageId and leaving the rest unchanged, plus the case where neither is present.